Dart's startCameraProcessing opens the scanner, but the scanner ignores most of what the config asks for. Only "scenario" and "cameraId" are read. The process params, functionality and customization objects are dropped, and "useNewCamera" has no effect. A finished scan replies to Dart without the core's recognised results. A picture taken with the capture button is thrown away as a duplicate. So apps can't set capture mode, multipage, manual crop, camera switching, recording or colours from Dart. These settings should take effect when Dart passes them, and the reply should carry the real results.

Today the plugin builds the ScanRequest from the scenario and cameraId alone and always passes false for the new UI. Everything else in the config is lost before the controller sees it: processParams, functionality, customization and useNewCamera. The scanner tests work around this. They set reader.settings and reader.externalDeviceApi fields directly and call the controller's startCameraProcessing with a Java callback. The one Dart-path test only checks that a close returns JSON. Nothing shows that a Dart caller can configure a scan.

I want scanRequest to take the controller and copy each config object onto its target: processParams onto reader.processParams, functionality onto reader.externalDeviceApi, customization onto reader.settings. An explicit per-key mapping would be long and would drift as fields are added. A small reflective assign that sets the field each key names keeps the Dart keys identical to the Java field names. JSON numbers arrive as Integer or Double, so a number is also tried as float and as double. That lets cameraFrameBorderWidth: 6 land on a float field. Keys that name no field, and values a field can't take, are ignored rather than failing the call. useNewCamera is read from the config and passed straight through as the newUi flag.

The key for the capture mode should read naturally from Dart as "scanMode". I'll rename externalDeviceApi.captureMode to scanMode, and every reader of it has to follow. That covers CaptureActivity3's capture-button delay logic in both places and its manualMode setup, plus the controller's session-start check.

Two behaviours also break the end-to-end path. First, onFrameProcessingCompleted never hands the core's results to the controller, so the scan finishes with whatever results the controller already had. It should store non-null results there before the scan state updates. Second, CaptureCallbacks guards the still picture with scanState.canTakePicture. The capture button sets manualCapture, so the picture is probably dropped as "Skip duplicated take picture". The guard should test and clear manualCapture, which is set when the capture is asked for.

The tests should all go through Dart. openScanner takes a JSON config and sends startCameraProcessing on the plugin channel from a MainActivity, then follows the permission screen into CaptureActivity3. Setup clears scanParams so the tests don't pile up entries. It calls initApplicationPath so crop and multipage have their folders, and builds the Mrz ScanParams as initialisation would instead of patching captureButton by hand. Each test should pin down one outcome:
- A plain scan replies action 0, and the page's document image (result_type 37) is as wide as the preview.
- With scanMode 2, the button's picture reaches the core after the 2 s focus timeout. The DocumentPosition width is 640.
- With multipageProcessing, the skip button appears with no reply yet. The second page then replies with page_idx 1.
- With manualCrop, the crop screen opens showing the polygon and a bitmap of preview width. Its done button produces the reply.
- With a second camera added, showCameraSwitchButton shows the switch button, and recordScanningProcess creates a video encoder.
- The existing colour, border and timeout checks move into config strings. A new assertion checks that the skip button stays hidden on the first page.

Edge cases to watch: the first three frames after opening are skipped, so the helper feeds four. Replies arrive asynchronously, so the outcome helper idles up to 50 times and then asserts exactly one reply. If results are null, for example on a cancel, the controller's existing results stay as they are. I should also check that no other code still reads canTakePicture or captureMode.